The comments in NewSearchResultActivityTest begin with "Job 56", an internal work-item label that tells a future reader nothing about the behaviour under test. The comments should describe the scenario in plain terms, so the tests read well on their own and do not depend on outside tracking.

Two tests in NewSearchResultActivityTest have comments that start with "Job 56". The first comment then explains that the activity is opened only from SquareFragment, which nothing starts, so the test launches it with the extra that fragment would put. The second notes that finding nothing shows the no-result image. That explanation is useful. The "Job 56" label is not, because it points to tracking that someone reading the test probably cannot follow. I want to remove the label and keep the explanation word for word. I don't want to rewrite the comments, because they already document an odd launch path that matters. This is a comment-only edit, so test behaviour does not change and nothing new needs testing.

The same kind of label probably appears in other test files that change along with this one. I should check those for the same prefix. I should also check the rest of this file for other "Job" references beyond the two tests I have looked at.